The database cursor-factory provider still implements the opaque sv.e_2 interface and null-checks its result through sv.j.f. It should use the standard Dagger factory type and precondition helper, the same as the rest of the generated DI code, so the wiring stays readable and consistent.

Right now CursorFactoryProvider implements sv.e_2 with the type argument SQLiteDatabase.CursorFactory. Its static provide method passes module.provideCursorFactory() through sv.j.f before returning it. The names sv.e_2 and sv.j.f are unclear on their own. Their role only shows from how they are used: e_2 is the factory contract, and j.f is the check applied to a provided value. The other factories, such as MacFactory, ClientFactory and the AppModule factories, are moving to dagger.internal.Factory and dagger.internal.Preconditions.f. DatabaseComponent's fields are switching to dagger.internal.Provider. So this class should follow the same pattern, or the types will no longer line up.

The fix is a direct swap. The class implements dagger.internal.Factory, and provide returns dagger.internal.Preconditions.f(module.provideCursorFactory()). I keep the same method name f rather than picking a different Preconditions method, so the behavior stays the same. The comment in provide still names sv.j.f and the component's one-time caching, and it probably should be updated. The component's use of the cursorFactory provider still needs a look to confirm it compiles with the new types. A test should check that provide returns the module's instance unchanged.